In RecordAction, the field that remembers which login state the open database was chosen for is named mTempDB. Yet it holds true when a user is signed in and the user database is open, the opposite of what the name says. Rename it so it reads correctly and future edits to the reopen logic don't invert the check by mistake. Behaviour must stay exactly the same.

In checkReopen I compute isAuth from AuthManager and choose either the stored DB hash or TEMP_DB as the name. If the remembered flag differs from isAuth, or the name differs from mDBName, I call destroy(). After the reopen I set the flag to isAuth. So the flag is true exactly when the open database belongs to a logged-in user, which is not the temp database. Anyone reading mTempDB != isAuth would reasonably expect an inverted comparison and might "fix" it into a real bug. Renaming to mUserDB makes the existing comparison and assignment read naturally.

I'd rather rename than keep the name and flip its meaning with negations at every use, which would add logic churn to a synchronized reopen path for no gain. The field is private, so the only references should be the declaration, the comparison, the assignment and the explanatory comment, which I update too. Nothing else in the logic changes. Existing tests covering the switch between temp and user databases on login and logout should pass unchanged.